The command class that registers the tremor subcommands is full of casts that do nothing: integer literals wrapped as `(int)(64)` and `(int)(32)`, and the configured maximum tremor intensity boxed back into `Double` before `.floatValue()` is called. The same noise appears wherever that config value is read. It makes the command tree hard to read and hides what the real bounds and radii are. I want these redundant casts cleaned out so the code says plainly what it does. Command behaviour, argument ranges and geyser-clearing radii must stay exactly as they are today.

Today the command builder passes a peak argument to `floatArg(0.01f, ...)` in four places: `triggerNearest`, its typed variant, `triggerInRange`, and its typed variant. Each upper bound is written as `((Double)(Config.COMMON.maxTremorIntensity.get())).floatValue()`. The sweeps that clear geysers call `removeGeysersNearCenters` with `(int)(64)` in the clear path and `(int)(32)` in the four trigger helpers. None of these casts changes a value. The literals are already ints. The config getter probably already returns a `Double`, since its value is declared as a double config value. So the cast only restates the type and buries the one number a reader cares about.

The fix is to drop each cast and let the plain expression stand. I call `Config.COMMON.maxTremorIntensity.get().floatValue()` directly and pass bare `64` and `32`. I keep it as a cast removal and don't pull the maximum into a local variable or a shared helper. The bound is read each time the command tree is registered, and hoisting it could quietly change when the config is sampled. Keeping each expression in place keeps evaluation order and timing identical. The comments around the clear path still matter. It has to sweep geysers before `activeTremors.clear()`, because `keySet()` is a view, so that ordering stays untouched.

The one real risk is that a cast was doing work. If `maxTremorIntensity` were typed as a raw or wildcard config value, `get()` would return `Object` and `.floatValue()` would not compile. I need to confirm it is a `DoubleValue` or a `ConfigValue<Double>`, and the compiler will catch me if it isn't. Unboxing a `Double` that is null would throw in either form, so that doesn't differ. Dropping the int casts on literals can't change overload resolution unless `removeGeysersNearCenters` has an overload taking a wider numeric type. I should check that only the int version exists.

Other places read the same config values with the same cast style, so they should follow for consistency. The tremor event's creation logic rolls peak, inner and outer radius using `maxTremorIntensity`, `tremorInnerRadius`, `tremorOuterRadius` and `toggleNetherTremor`. Each of those reads can lose its `(Double)`, `(Integer)` or `(Boolean)` cast, because unboxing happens automatically. The collapse recipe class has the same pattern on TFC's collapse radius settings. It also has raw-type casts on its serializer and recipe type getters, on the recipe-manager lookups, and on `(double)` position arithmetic. Those are worth clearing too, provided the generic types line up so the loops still type-check without the raw `List` casts.

For verification, the build compiling cleanly is the main check, since each removed cast is a no-op. Beyond that, a test should pin down that each `peak` argument still accepts 0.01 up to the configured maximum and rejects values outside that range. The clear subcommand should still sweep geysers within 64 of every active center before emptying the map. The trigger helpers should still sweep within 32, including the case where the command then fails because no center is loaded.

On the event side, the checks are that the rolled peak stays clamped to [0.01, max], and that outer radius still exceeds inner radius for the same seeded random source. A seeded comparison of one event before and after would show the arithmetic is unchanged.